The headless test environment that boots the game for JUnit has no working audio, so tests cannot confirm that the game actually plays its sounds, or at what volume. The platform tests are meant to check that sounds reach the platform layer. Tests should be able to see, in the order played, which sound file was played and at what level, without any real audio device being opened.

The test harness already sets up a fake Gdx.app with a fixed 1/30 delta and a logging hook that collects messages into kayitlar. It also wraps Gdx.net in a dynamic proxy so that openURI records addresses into acilanAdresler and no browser opens. Gdx.audio gets no such treatment, so anything that creates or plays a Sound during a test either fails or is invisible. I'll use the same trick for audio: a java.lang.reflect.Proxy for Audio that answers newSound with another proxy for Sound.

The inner proxy remembers the FileHandle's name(). When play is called with exactly one argument, the volume, it appends "name@volume" to a new public list calinanSesler. This gives tests a simple string to assert on. Every other method returns null, except methods whose return type is long, which return 1L. Returning null for a primitive return type would throw, and play and loop return a long id, so that case matters.

Calls to play with no arguments or with pitch and pan are deliberately not recorded. If the game uses those forms, the tests will miss them, and that still needs a look. On the Audio side, anything other than newSound returns null. That should be fine only if nothing uses newMusic or the audio devices during tests, which I should check. Imports for Audio, Sound and FileHandle are needed. A test should pin down the exact "dosya@seviye" entry that appears after a sound-triggering action.